The action invoker behind the store menu and favourites screens refers to fragment properties that do not match the fragments' actual state names, so these flows do not build. On favourites, setting a quantity below one adds the item instead of taking it out of the cart. Both screens should work correctly.

In the favourites branch, the invoker writes `fragment.quantity` and `fragment.addToCarts`. `StoreMenuFavouriteFragment` has neither; its state lives in `selectedQuantity` and `addToCartPending`, and both are private. The store menu branch has the same problem with `addToCarts`, whose fragment field is the private `addToCartPending`. I'll point the invoker at the real names and make those fields public in both fragments. I won't add alias properties, because that would leave two names for one piece of state. The store menu branch keeps writing `fragment.quantity` and `subCategoryPosition`, which I assume already exist on `StoreMenuFragment`. That needs a quick check.

The favourites else branch runs when `quantity.toInt()` is below one, and it calls `addItemToCart`. That is the wrong direction, so it should remove the item instead. I still need to confirm the fragment has a matching removal method that takes the item id string `s`.

A test should check two things. A quantity of zero on favourites should remove the item. A quantity of one or more should set `addToCartPending` and dispatch action 10 to the presenter.